The long-press handler in the text replacement settings screen casts its `AdapterView` parameter to `ListView` just to reach the adapter. The cast is unnecessary and ties the handler to one widget type. Clean it up so it works on any adapter view without changing behaviour.

In `TextReplacement`, the `OnItemLongClickListener` set on `getListView()` gets an `AdapterView<?> parent`. It casts that to `ListView` before calling `getAdapter().getItem(position)`. `getAdapter()` is already on `AdapterView`, so the cast adds nothing. It would throw if the listener were ever attached to a different adapter view. Once it goes, `android.widget.ListView` is probably unused in this file, and the import should go with it so no warning is left behind.

One thing to weigh: a `ListView` with header or footer views returns a wrapping adapter from `getAdapter()`. Positions then line up with that wrapper. Calling `getAdapter()` on the `AdapterView` reference dispatches to the same override, so the item lookup stays the same. The `instanceof` forwarding to items that implement `OnLongClickListener` stays as is, including the null case its comment mentions. A test should check that long-pressing a `LongClickPreference` entry still reaches its listener, and that other rows behave as before.